Pressing the system back button while a web page is showing on the main screen skips the page's own history. It pops the route or leaves the app, even after the user has followed links. Back should first step back through the visited pages, the same way the page's in-page back link does. Only when there is no earlier page should it fall through to the usual route back behaviour.

Right now the OnBackPressedCallback in MainActivity always runs ActivityLambda(dataObject, 2). That pops the navigation route, or finishes when none is left, and it never looks at the WebView. So someone who has clicked through a few links on the main screen loses that whole trail with a single back press. The fix is to check two things before falling through: the nav controller's current destination route is "mainScreen", and dataObject.webView.canGoBack(). When both hold, I hand off to handleW2nUrl with "w2n://go_back". I reuse that existing go_back path rather than calling webView.goBack() directly so that system back and the page's link share one behaviour. On any other route, or with no history, the old route-back path runs unchanged.

The test should push a few history entries onto the shadow WebView, since Robolectric's WebView records none by itself. It should then check that each back press steps the URL back one page. Once the WebView is back at the site on "mainScreen", the next press should pop the route without the activity finishing. The existing test name and expectations need extending to cover this.